The gallery's capture-time lookup creates a media metadata retriever for each video and never releases it. Browsing a folder with many videos therefore leaks native resources. Each retriever should be freed once the duration has been read or the lookup has failed.

Right now getCaptureTime builds a MediaMetadataRetriever inside the try block, sets the data source from the DocumentFile's Uri, and reads METADATA_KEY_DURATION. If anything throws, it prints the trace and returns 0. Neither the success path nor the failure path calls release(), so the native retriever stays alive until finalization, and the gallery calls this once per item. I'll move construction above the try so the retriever is visible in a finally block, and call release() there. release() can itself throw on some devices, and that must not replace the 0 or mask the original exception, so I wrap it in its own try and ignore the error.

The finally block also runs on the early return from the catch, which covers setDataSource failing on a missing or unreadable file. The thumbnail loader that grabs a video frame has the same leak. There the retriever is only created after an asset check that may throw, so it needs a null guard before release. A test should confirm that an unreadable file still yields 0 and that release is called on both paths.